This factory, which provides the country config from CountrySwitcherModule2.countryObserver, is written against unclear single-letter names: io.reactivex.t and Preconditions.e. Nobody can tell what type it binds or what the null check does. It should name the real RxJava and Dagger APIs, matching the other provider factories, so it reads clearly and builds against the real libraries.

Today PrimarySingleCountryConfigFactory implements Factory<t<CountryConfig>>. Its static provideCountryConfigSingle passes module.countryObserver() through Preconditions.e, and get() delegates to that method. The method name countryObserver suggests that t is RxJava's Observer. The sibling factories use the same unclear names: SecondarySingleCountryConfigFactory, the category factories, and FragmentManagerFactory with its u. So I am moving this file to io.reactivex.Observer and Preconditions.checkNotNullFromProvides in the same sweep as those. I am not introducing a wrapper or alias, because the generated-factory shape should match what Dagger itself expects.

The class comment warns that SecondarySingleCountryConfigFactory provides the same Observer<CountryConfig> type from a different module. Both must change together so that consumers see one consistent type, and they must still stay apart. Any consumer that injects the old type probably needs a look too. A test should check that get() returns the exact instance from countryObserver(). It should also check that a null from the module fails fast in checkNotNullFromProvides, probably with a NullPointerException, rather than being handed on.